The relogin and forwarding callbacks are cluttered with local copies of `request` that nothing reads, and the catch block's exception variable carries a misleading `jsonexception` name. Tidy these so the retry-after-relogin flow is easier to read and review, with no change in behaviour.

In ReloginCallback, every branch copies `request` into a local `authRequest` or `authRequest1`. No branch reads that copy; they all use `request.handler` or `request.client` directly. The catch block catches a general `Exception` but names it `jsonexception`, which suggests only JSON parsing failures land there. I will drop the unused locals and rename the exception to `e`. The failure, success and relogin-success paths keep their current behaviour: the null checks on `handler` and `client`, the failure codes and messages, `CoreApi.loginSuccess`, and the resend through `request.client.start()`.

ForwardingCallback has the same pattern. In its `onFailure` I drop the unused copy. In its relogin branch the copy is the argument passed to the new ReloginCallback, so I pass `request` directly instead, which is the same reference. This is a pure cleanup. Existing tests of relogin-then-resend, the failure callbacks and the null-handler case should pass unchanged.